The surface composable that the inbox UI calls is still known by the unclear name `lm2`. Its two call sites here, the metrics bar and the full-width button, don't say what they draw, and the comment explaining the dirty-bit shifting points at `lm2.a`. The surface helper should carry a descriptive name everywhere it's used, so these calls and the comment read clearly. Behaviour must not change.

InboxComposables calls `lm2.a` in two places. In the metrics bar it passes modifier, shape, container and content colors, a zero float, the elevation, a body lambda built with `ChannelFactory.Y`, the composer, a packed changed-mask and the value 80. The full-width button passes a `FillElement`, shape and color taken from `MaterialThemeValues` through `ThemeLocals.THEME`, then 0L, two zero floats, the content lambda, the composer, 12582912 and 120. The argument shapes (modifier, shape, colors, elevation, content) suggest a surface, so I'm renaming the owning class to `Surfaces` and keeping the method `a`. The rename is the whole change. Renaming the method or reordering its parameters would spread to every caller and put the bit-packed masks at risk.

The mask arithmetic stays exactly as it is: `dirty >> 9`, the `0x1c00`, `0x70`, `0x380` and `0xe` masks, `0xc30000`, and the trailing 80 and 120. Only the comment text changes, so it names `Surfaces.a`. The class declaration and any other callers of `lm2` in other files have to be renamed together with this one, or the build breaks, so I still need to search the project for them. Because nothing at runtime changes, a clean compile is the main check. A rendering test of the metrics bar and full-width button should show the same shape, colors and elevation as before.